Clearing items runs in a background task, but it also empties the item list that the page displays. That list is changed off the JavaFX thread, which can throw or corrupt the view. The displayed list should be cleared on the JavaFX thread.

In ClearItemsTask the work runs in a javafx.concurrent.Task, so it executes on a worker thread. It reports progress, clears getAllItemContexts(), and then casts itemsProperty().getValue() to ObservableList and clears it in place. The page shows that observable list, so its listeners and the control behind it fire on the worker thread. JavaFX does not allow that. The fix is to wrap only that clear in Platform.runLater. The context collection is not shown on screen, so it can still be cleared directly. updateProgress is already safe to call from the worker thread.

After this, the return value still checks getAllItemContexts().isEmpty(), and that collection is cleared synchronously, so the result does not change. The visible list now empties asynchronously. Because the task's own state change to succeeded is probably also posted to the FX queue after call() returns, the clear should run before any onSucceeded handler, but I should confirm that. A test should run the task off the FX thread, check that no thread exception occurs, and check that the observable list is empty once the FX queue has drained.